The `DataEmotions$$Parcelable` writer and its sibling wrappers do not fit together with the rest of the Kotlin parceling code. `write` only takes a non-null `DataEmotions`, so a nullable value cannot be passed straight in, even though the identity collection and the list format already allow for null. The list field is also fetched with a throwaway anonymous subclass of the generic type token on every access. The goal is for `write` to accept a nullable instance and for the field reads to use the plain generic type token, like the other wrappers.

Right now `write(dataEmotions: DataEmotions, ...)` asks the `IdentityCollection` for a key, writes it if the object was seen before, and otherwise registers the object and writes the `emotions` list. A null list becomes -1; otherwise the writer puts the size, then calls `DataEmotion$$Parcelable.write` for each element. Each of the three reads of "emotions" through `InjectionUtil.getField` builds `object : InjectionUtil.GenericType<ArrayList<DataEmotion>>() {}`, which makes a separate anonymous class at each call site.

Wrappers in other files are moving the same way. `FilteringOption$$Parcelable` calls `GenericType<...>()` directly, and `DataEntityFilteringOptions$$Parcelable` builds `ArrayList<X?>` because element `read` calls can return null. A parent calling `DataEmotions$$Parcelable.write` with a nullable field value should not have to assert non-null first. So I'm widening the parameter to `DataEmotions?` and swapping the anonymous subclasses for direct `GenericType` construction. That only works if `GenericType` can be instantiated directly, which I still need to confirm, and whether `getKey` and `put` accept null needs a look too. The per-element `DataEmotion$$Parcelable.write` probably has to accept nullable input as well, since list items may be null.

I'm leaving the wire format alone: key or put-id first, then -1 or the size, then the elements, with repeats written as a key only. The reader depends on that exact order. Tests should round-trip a `DataEmotions` with a null list, an empty list and a populated list. They should also round-trip a repeated `DataEmotion` within one parcel to confirm it comes back as the same identity, and pass a null `DataEmotions` through `write` and back.